During wallet setup, tapping a word in the recovery-phrase selection screen copies that word to the system clipboard. Other apps can read the clipboard, so words of the phrase end up there. Selecting a word should only record the choice and leave the clipboard untouched.

In MnemonicSelectAdapter the item's click listener checks the adapter position and returns if it is NO_POSITION. Otherwise it invokes clickListener with currentList[pos], calls changePosition(pos), and then calls Util.saveClipboard with the tapped word from tvMnemonic. That last call is the whole problem. Nothing in the selection flow needs the clipboard, because the word already reaches the caller through clickListener. So I drop the call rather than clearing the clipboard later or wiping it at the end of the flow. Once the call goes, the Util import has no other use in this file and can go too. Other screens may still call saveClipboard on the phrase, so those probably need a look.

The test should walk through the whole recovery-phrase flow, read the clipboard afterwards and assert that primaryClip is null. It should print any leftover text in the failure message so a leaked word is easy to spot.